Deleting a shared person can remove the wrong row. This happens when the list changes before the server answers, for example when two deletes overlap. A successful server delete should remove exactly the record with that id from the local list, wherever that record now sits.

Right now `delete(int id, int position)` sends the status-2 request, and on a 200 reply it calls `list.remove(position)`. The doc comment even admits that this relies on `position` still pointing at the same record when the reply arrives. That breaks whenever another row is removed in the meantime. Two quick deletes are enough: the second callback removes whatever has shifted into that slot, or it throws if the list has shrunk below the index. The id is already captured in the callback, so the reliable fix is to scan `list` for the element whose `getId()` equals `id`, remove it, and stop at the first match.

If the record is already gone, nothing gets removed. That is better than deleting a neighbour. The `position` parameter becomes unused, but I'll keep the signature so callers don't change. The non-200 branch stays as it is. A test should fire two deletes, reply to them in reverse order, and assert that both intended ids are gone and nothing else is.